The scythe procedures are buried in redundant casts. Every coordinate passed to a BlockPos is wrapped as `(int) (x - 4)`, `(int) y` and so on, and every literal argument is written `(int) 1`. Each block tests a position six times, so the casts make these files hard to read and hard to compare against each other. ProcedureScythepro11 already uses the plain form. I want the other scythe procedures to match it, with no change in behaviour: the same cells checked, the same drops at the origin, and the same removals in the same order.

In this file, each of the seven blocks tests one cell: x - 4 at z + 1 through z + 4, then x - 3 to x - 1 along z + 4. The test is six or-joined comparisons. Four compare func_177230_c against the blocks from Blocks.field_150329_H and Blocks.field_150398_cm with metadata 1, 2, 2 and 3. Two compare func_185904_a against Material.field_151585_k and Material.field_151582_l. On a match, func_176226_b gets the origin BlockPos, the state read from the matched cell, and 1. After that, func_175698_g clears the cell. Every BlockPos argument and every literal 1 is wrapped in an (int) cast. The code is just noisy, with nothing actually broken.

The whole cleanup depends on one assumption: removing the casts must not change which BlockPos constructor is chosen. The comment at the top says coordinates "wrap near the int limits instead of clamping". That describes int arithmetic, so x, y and z are probably already ints and every (int) here is a no-op. I still need to check the declarations in each file first. If any coordinate turns out to be a double, dropping the cast would move the call to the double overload. That overload floors the value instead of truncating toward zero, which changes the cell chosen for negative fractional positions. In that case the casts must stay, or be replaced by an explicit conversion. The literal casts are harmless either way, since `(int) 1` is just 1.

I am choosing a mechanical cleanup, not the refactor the code seems to invite. The repeated six-way test, and the comment asking anyone who edits the match to change seven blocks here plus ProcedureScythepro9, both point toward a shared predicate or a loop over offsets. I am holding that back on purpose. Keeping every expression the same apart from the casts lets a reviewer confirm equivalence line by line. A helper can come later, with its own review of evaluation order and of how many times func_180495_p is called.

The same cleanup applies in the sibling procedures:
- ProcedureScythepro7 has the same cast pattern and also a redundant `(World) world` cast, since world is already a World.
- ProcedureScythepro9 mirrors this file on the x + 1 side.
- ProcedureScythepro11 only needs its leftover `(int) (1)` literals simplified.
- Other scythe procedures probably need the same pass, and I should check them too.

I must leave the existing comments alone, including the one about wrapping, which stays true if the values are ints. I also keep func_176226_b ahead of func_175698_g in every block, so the drop still receives the matched state.

A few edge cases should come through unchanged:
- Wrapping of x - 4 or z + 4 near Integer.MIN_VALUE and MAX_VALUE, which holds if the types are int.
- The short-circuit, where the first true comparison stops evaluation.
- The order of cells. None of them coincide, so clearing one cannot affect a later test.

The thing I cannot settle by reading alone is the declared type of x, y and z in every touched file. That check determines whether this is purely cosmetic.

A test should place matching plants at each of the seven cells and at nearby cells that are not listed. It should then check that exactly the listed cells become air and that drops spawn at the origin. It should cover negative coordinates too, so a switch in constructor overload would show up as the wrong cell being cleared. Running the same setup before and after the cleanup and comparing the world state is the clearest proof that behaviour is unchanged.